The app now needs to create membership-fee payment orders (web and in-app) and cash-on-delivery codes from the server's pay actions, but the service factory offers no way to get a client for these calls. Callers need a shared, lazily created payment client, like the other services.

ServiceFactory hands out each Retrofit API as a lazily built singleton. Each one uses a volatile field, a double-checked null test, and a static lock object. There is no getter for the new payment interface, so callers would have to build their own Retrofit proxy. I am adding a getKService that follows the same pattern, backed by a volatile kService field and a new LOCK_K. It creates the proxy from RetrofitClient.INSTANCE.getServiceRetrofit(). The pay endpoints are relative "netcraftresidence?action=pay/..." paths, so that base Retrofit is probably the right one, but I still need to confirm it.

There is an existing LOCK_UNUSED I could borrow. A dedicated lock keeps the intent clear and avoids tying this getter to unrelated code. The testMode comment only covers the primary getters, so this getter stays outside that switch. A test should check that repeated and concurrent calls return one non-null instance.